Several list-entry beans each carry their own private copy of the same routine that escapes XML special characters in attribute values for their toString output. This includes the PO comment bean, the vendor bean, the installation beans, the PO note bean and the event line status bean. The copies are identical today, but nothing keeps them that way, so a fix to one could silently miss the others. I want one shared escaping routine that every bean uses. Each bean's XML-style toString output must stay exactly as it is now.

Right now ByoNsogPoCmtBean.toString writes its attributes as name='value' pairs. It passes the String fields _acctPoTypCd, _poCmtTxt, _lastUpdPgmId and _lastUpdUserId through a private static escapeAttr. That method turns &, <, >, ' and " into &amp;, &lt;, &gt;, &apos; and &quot; and copies every other character unchanged. Non-string fields such as _nsogNbr, _poCtrlNbr, _poCmtSeqNbr and _lastUpdTs are written with their own toString and are not escaped. The same private method, apart from whitespace and comments, also sits in MvndrBean, CstmInstlBean, BscInstlBean, ByoNsogPoNoteBean and EvntLineStatBean, and probably in more beans. The problem is not wrong output but duplication that can drift.

I'll move the routine into the shared Utils class as a static escapeAttr(String) and switch each call site to Utils.escapeAttr. Then I'll delete the private copies. I considered putting it on ListEntryBean as a protected static, since all these classes extend it. However, ByoNsogPoNoteBean's declaration does not visibly extend ListEntryBean, so that may not reach every caller. Escaping is also a general string concern rather than a bean concern, so a utility class fits better. I need to confirm Utils is importable or already in the same package for each bean, and add an import where it isn't. I should also search the project for any remaining private escapeAttr copies and unqualified calls, so none are left behind.

The shared method must keep the exact mapping and order, including &apos; for the single quote. This matters because values are wrapped in single quotes. Callers only invoke it after a null check, so it does not need to accept null. Handling null defensively would still do no harm, though I won't change call behaviour. Tests should pin down each of the five characters, a plain string passing through unchanged, an empty string, and mixed input such as a&b<'c">. A toString test on ByoNsogPoCmtBean with a quote in _poCmtTxt should confirm the output is unchanged.